The fragments in this app call the shared async task API, the dialog helpers and the fragment back stack in inconsistent ways. One fragment uses `newTask`, another `execute`, another `run`. Back navigation goes through an opaque `r().I()` call whose meaning cannot be read from the code. The tag list screen, which fetches, adds and renames tags and handles the home button, needs to use the same unified task-submission and listener names as the other fragments, and it needs back navigation that reads clearly. Its behaviour must not change.

Right now TagListFragment kicks off its background work in three places: the initial tag fetch, `addTag` and `renameTag`. Each goes through `getAsyncManager().newTask(...)` and chains `.onSuccess(...)` to refresh the adapter or call `showForceCreatePassword()`. The other fragments are being moved to a single vocabulary. Tasks go in through `submitRunnable`, and listeners are attached with `addResultListener`, `addFailureListener` and `addCompletionListener`. If this file keeps the old names it falls out of step with the renamed async manager and probably stops compiling. So I rename the calls in this file and leave the runnables and listener bodies alone. The sequence stays the same: fetch, then `updateAdapter()`; add or rename, then `showForceCreatePassword()`.

The home-button handler currently calls `getActivity().r().I()`. That name is unclear. The other fragments replace the same call with `getSupportFragmentManager().popBackStack()`, which says what happens: one entry is popped off the back stack. I use the same replacement here. The `item.getItemId() != android.R.id.home` guard before it stays as it is. Other items still go to `super.onOptionsItemSelected`, and home still returns true. In the create and rename dialogs, `loadingView.dismiss()` becomes `dismiss2()`, matching the dialog calls in TalkSearchFragment. The empty-name check with its toast stays where it is, so an empty name still leaves the dialog open.

I rename rather than add compatibility aliases. Aliases would keep two names for every operation, and that inconsistency is exactly what this cleanup is removing. The remaining hunks of this file, and any other callers of `newTask`, `onSuccess` and `dismiss`, still need a check. A test should confirm that a successful fetch refreshes the adapter, that a successful add or rename triggers the password prompt, that an empty name only shows the toast, and that the home button pops exactly one back-stack entry.